The constant that holds the "/" separator used when building request URLs is named as if it meant a splash screen, in both `LipConst` and `BaseData`. That misleads readers of the URL-building code. The name should describe what the value is, with the URLs produced staying exactly the same.

In `LipConst`, the package-private `_SPLASH` holds "/" and is placed between the domain and the controller in `getRequestUrl`, `getMoreUrl` and `getFeedBackUrl`. `BaseData` has a public constant with the same misleading name, used to build `BASE_DOMAIN_REQUEST`. "Splash" suggests a splash screen, not a path separator, so I am renaming both to `_SLASH`. This is a plain rename. The value stays "/", and the string concatenation and `String.format` calls are otherwise unchanged, so every URL comes out the same.

Because the `BaseData` constant is public, I still need to search the project for any other references to `_SPLASH` and update them so everything compiles. The `LipConst` one is package-private, so only that package matters for it. I am not inlining "/" because keeping a named constant leaves the separator defined in one place. A test should check that each builder still returns domain + "/" + controller, with the package name substituted in `getRequestUrl` and `getMoreUrl`.